Upload tests in Jobs38To55Test and Jobs40To55Test read server.store.batches by position (get(0), get(1)) and assume that batch belongs to the current test. A cached upload left over from an earlier test can reach the server first, so the assertions check the wrong batch and fail. Each test should check the batch that actually carries its own ticket.

Right now, after an upload screen finishes, each test takes server.store.batches.get(0), or get(1) for the resend, and asserts on busSchedulesNo and tickets, some also on plateNum. That only holds if no other upload landed first. Unsent batches from an earlier test are probably cached and resent, and they can arrive before the current test's upload, which makes the index unreliable. Sleeping or clearing the cache would hide the problem without being reliable. Looking up the batch whose "tickets" field contains the test's ticket number ties the check to the data the test controls.

I'll add a static helper batch(TicketServer, String) to Jobs38To55Test. It uses findFirst().get(), so it still fails loudly if no batch with that ticket exists. Jobs40To55Test reuses the helper for 40001, 45003 and 45001. A substring match on "tickets" could match a longer number by accident. The ticket numbers in these tests look distinct enough, but that is worth a check. The existing assertions on schedule, tickets and plate stay the same.